The account-binding MVP contracts live under the old module.account.contract.bind package and are moving into the new core.account.mvp.contract layout. Alongside the move, the callback names are being unified: views receive a handleBindResponse/onError pair and are wired up with setActionListener instead of setPresenter. The dialog where a visitor binds a phone number and sets a password still imports the old package and implements the old callback names, so it no longer compiles against the reorganised contracts. It needs to follow the new package and names, with its behaviour unchanged.

BindPhoneSetPasswordDialog implements BindPhoneView and SmsCodeView, imported from module.account.contract.bind along with BindActionListener and AccountBindPresenter. It overrides onSendCodeSuccess, onBindSuccess, onBindError and setPresenter. In its constructor it creates an AccountBindPresenter and hands it over via setPresenter. In the new core.account.mvp.contract package, BindPhoneView declares handleBindResponse, onError and setActionListener, and SmsCodeView declares onSendCodeResponse and onSendCodeError. The old names therefore no longer implement anything, and the @Override annotations break the build.

The narrow fix is to point the four imports at core.account.mvp.contract and core.account.presenter and rename the overrides to match. I'm keeping each method body exactly as it is. The bind-success path still clears the visitor user and updates the last login account with the phone number, the error path still toasts the message, and the send-code callback stays empty. The constructor calls setActionListener with the new presenter. I'm not renaming the presenter field or the parameter, because that would be churn with no gain. Some newer contracts, such as PhoneBindView, PhoneVerifyFirstView and SecondStepView, still use setPresenter, so the naming is not fully uniform yet. This dialog only has to match the interfaces it actually implements. The body of the SmsCodeView error callback falls outside the part I'm looking at, so I still need to confirm it is named onSendCodeError.

The new AccountBindPresenter dispatches through instanceof checks on the view, so a view that does not implement the expected interface would be a silent miss rather than a compile error. The sibling BindPhoneInputDialog is being moved the same way, and any other dialog that uses these contracts probably needs the same treatment. A test should check that a successful bind response through the presenter reaches handleBindResponse and updates the stored account name, and that a failure reaches onError and shows the message.